Several composable lambda classes, including the one holding the surface body and its defaults fallback, declare their interface, fields, constructor parameters and locals with short opaque types like `gq.n`, `o3.t_2`, `a3.x_2` and `gq.k_2`. These are really Kotlin function types and Compose's `Modifier` and `Composer`. Because of this, readers can't tell what these lambdas accept or return, and the classes don't line up with the public Compose and Kotlin APIs that other code expects. The signatures should use the real library types, and runtime behaviour must stay exactly as it is.

`ModifierContentLambda` is a two-argument composable lambda with two modes. Mode 0 builds the surface in place. It reads the surface colours from a composition local and computes the colour from `seed` and `elevation`. It then chains a surface modifier, a remembered semantics block and a remembered pointer handler, materialises the resulting modifier, and emits the layout around the content. Mode 1 forwards the captured modifier, elevation, alpha, shape and colour to `defaults.a` together with the composer. Everywhere it relies on opaque types. The interface is `gq.n`, the modifier is `o3.t_2`, the composer is `a3.x_2` and the semantics block is cast to `gq.k_2`. Materialisation goes through `o3.a_2.c`.

The problem is readability and API alignment, not behaviour. These names hide what the values are. `obj` is a Compose `Composer`, the modifier chain is `androidx.compose.ui.Modifier`, the lambda is a `Function2`, and the semantics block is a `Function1`. `o3.a_2.c(composer, modifier)` is probably `ComposedModifierKt.materializeModifier`. The same substitution is being made in the sibling lambda classes, including `ThemedComponentLambda`, `ScreenContentLambda` and `SwitchingComposableLambda`, so this file has to follow along. Otherwise the types would clash where these classes pass modifiers and composers to each other.

I'll write the real types as fully qualified names inline rather than adding imports here. That keeps the edit local to each use and avoids touching the file's import block, which already pulls in `PointerInputEventHandler`. I am deliberately not renaming the other short names in this class: `v3.w0_2`, `i3.f_2`, `a3.j1_2`, `a3.p_2.a`, `m4.u0_2`, `o4.f_2` and `a3.z_2.P` all stay. I don't yet have a confident mapping for every one of them, and a wrong guess would be worse than leaving them alone. Only types whose identity is clear from how they are used change.

Behaviour has to stay identical. The casts of `obj` and `semanticsBlock` now target `Composer` and `Function1`. That only holds if the objects arriving at runtime really are those types, which they probably are if the old names referred to the same classes. A caller passing something else would now fail with a `ClassCastException` at a different type name. The order of remembered slots must not change. Each `composer.O()` read takes the next slot, so the semantics block must still be read before the pointer handler, and I won't reorder those lines. The mode-1 path keeps forcing the changed flags through `a3.z_2.P(196609)`.

Several callees must accept the new types, and each of these still needs a look: `Surfaces.surfaceModifier`, `Surfaces.surfaceColor`, `w4.p_2.b`, `i4.l0_2.b`, `defaults.a` on `v2.v`, and whatever constructs this lambda with a modifier. If any of them still declares `o3.t_2` or `a3.x_2`, it has to be converted in the same pass or the build breaks. `SemanticsLambdas` must also be a `Function1` for the remembered cast to succeed.

For tests, the first check is that the project compiles with every call site converted. Beyond that, a composition test should render a surface through mode 0. It should confirm that the colour, shape and alpha are applied, that semantics and pointer blocking are present, and that recomposition reuses the same remembered semantics block and pointer handler instead of creating new ones. A second test should drive mode 1 and assert that `defaults.a` receives the captured modifier, elevation, alpha, shape and colour unchanged.